Closing or clearing a boolean UI flag is done through several near-identical helpers spread across unrelated classes, such as FlagStates.setVisibleFlag and ToggleStates.setExpandedFlag. This makes state handling hard to follow and easy to get wrong. Every such write should go through one shared helper, with unchanged behaviour.

In StateUpdateAction, cases 5, 10 and 11 clear `state` and then set `otherState` to true. Case 5 clears it through FlagStates.setVisibleFlag, while cases 10 and 11 use ToggleStates.setExpandedFlag. Case 3 reads a set from SharedSets.values into a local it never uses, then writes both states directly. Other handlers in the project, such as ActionTask2, FlagSetter and TrackOptionsSheet, are moving from ContentHelpers.setChecked to PlayerScreens.setBooleanState. So I route these three cases through PlayerScreens.setBooleanState with false, which keeps one helper for the pattern everywhere.

The set that case 3 reads now lives at SettingsScreen.keys. I only repoint the reference, because I don't want to change the class's surface during the consolidation. I keep every other case as it is, including the direct setValue calls.

Each old helper has to have done nothing beyond writing false. I still need to confirm that, so nothing is lost. A test should check that cases 5, 10 and 11 leave `state` false and `otherState` true, and that case 3 still does the same.